The account management screen sets up its status and navigation bars through a call chain whose class and method names (`l_2.t0`, `o0`, `o`, `O`, `E`) are unclear and do not match the library's real API. It needs to read in the ImmersionBar library's ordinary names so it compiles and is maintainable like the other screens.

In `AccountManageActivity.onCreate`, the bar setup imports `com.gyf.immersionbar.l_2` and chains `t0(this).o0().o(false).O(R.color.main_black).E()`. Those names say nothing about what each step does. Other activities, such as `AccountSafeIntroduceActivity`, are moving to `ImmersionBar.with(this)...init()` in the same effort, so this screen should match. I read the chain as: `t0` is `with`, `o0` is `transparentBar`, `o(false)` is `fitsSystemWindows(false)`, `O` is `navigationBarColor`, and `E` is `init`. That mapping matches the renames in the sibling screens.

One thing to watch is that `SpotSingleActivity` and `SpotDetectorActivity` use `p0`, which maps to `transparentStatusBar`. Here the call is `o0`, so it has to become `transparentBar`, not the status-bar-only variant. Otherwise the navigation bar would change behaviour. The import swap is the only other edit. A check should confirm the screen still draws with a transparent bar, content not fitted to system windows, and a `main_black` navigation bar.